When an organization card has a promo that carries only a title and no details text, tapping its ad block opens the geo-product promo screen without showing anything useful. The promo's title should appear in that screen's text field so users can still see what the offer is.

The promo screen's text view is probably filled only from the promo's details field. A promo like the River Museum's "Free entry on Sundays" has a title but no details, so the view ends up empty even though the card's ad block is visible and clickable. The fix I have in mind is a fallback: when the details are missing or blank, the screen shows the title in R.id.text. I prefer this to hiding the promo or leaving the screen bare, because the title is the only thing worth showing. Whether empty details arrive as null or as an empty string still needs a look, and the fallback should treat both alike. The test data probably also needs a fixture entry for place_museum whose promo has a title and no details.

The test taps the museum object from CENTRAL_SQUARE and waits for ad_block to become visible. It then clicks the block, checks that GEO_PRODUCT_PROMO is on top, and asserts that the text is exactly the title.